The undo history works on edit commands, but what undo and redo need to restore is the state of the text field. The history should record field value snapshots, so that undoing brings back the field's state. Its existing rules for merging entries and limiting total size must still hold.

Right now `EditHistory.push` takes an `EditCommand`, reads the text from `span.value`, and casts `head.window` back to `EditCommand` to compare entries. It clears `pending` first. If the pushed item equals the head, it does nothing more. If the text matches the head's text, it swaps the head's payload in place and leaves `totalLength` unchanged. Otherwise it creates a new `SystemBarsController` node, clears `tail` (which drops redo), adds the text length to `totalLength`, and returns early while the total is 100000 or less. The problem is the element type. The history should store the field's value, not a command, so the parameter and both casts move to `TextFieldValue`. The text is then read through the span's `text` field instead of `value`.

I am keeping the merge and size logic exactly as it is and changing only the type. Mixing the two types would make the casts on `head.window` fail at runtime, so every caller that pushes, undoes, or redoes has to switch to the same type. The span field rename probably touches other users of `TextSpan`, and those need a look. Tests should check four things. Pushing a value equal to the head is a no-op apart from clearing `pending`. A value with the same text but a different payload replaces the head without growing `totalLength`. A value with new text clears `tail` and adds its length. The empty-history case, where `head` is null, still pushes correctly.